The view models that use `FollowingRepository` hold it in a field called `statusMessageRepository`, and the repository exposes `getFollowingUsers2()`, a numbered name with no clear meaning. This makes the code misleading to read. Names should say what they hold or do, with no change in behaviour.

In `BookshelfViewModel`, the `FollowingRepository` dependency is stored as `statusMessageRepository`. The view model calls `getFollowingUsers2()` on it to load the following users, and calls `getFollowingPage(1)` only when refreshing page 1. `StatusMessageViewModel` has the same field name and calls `getFollowingUsers2()` and `getFollowingPage(statusIndex)` on it. The "2" suffix is unclear and suggests an older variant, but the interface seems to declare only this one method. So I will rename it to `getFollowingUsers()` in the `FollowingRepository` interface, in `FollowingRepositoryImpl`, and at both call sites. I will also rename the field to `followingRepository` in both view models. In the same pass I will drop the similar suffix on the private `getPublicKey2()` in `RsaKeyStoreCipher`.

This is a pure rename, so it changes nothing at runtime. The Flowable chain, the AutoDispose wiring and the page-1 condition stay as they are. The risk is in anything that refers to the old names by string, and in test doubles or mocks that override `getFollowingUsers2`. Those probably need a search and an update. Existing view-model tests only need their stubs to use the new method name. No new behaviour needs to be pinned down.